The message settings screen no longer builds because the session and list classes it relies on now expose their members differently. The user-id lookup, the typed push-item access in the switch click handler, and the push-list callback no longer match what those classes provide. The screen has to compile again with the same behaviour. Toggling a push switch should still send "1" or "0" for that item, and paging and refresh should work as before.

Right now loadPushList calls UserSession.getUserId() as if UserSession were a Kotlin object with a directly callable member. The same call in OfficialMessageFragment becomes UserSession.INSTANCE.getUserId(), so the singleton is now probably reached through an INSTANCE field, and I use that form here too. In the item-child click handler, adapter?.getItem(position) no longer yields a typed PushQueryResponse, probably because the adapter's generic type gets lost on this side. That breaks it.pushMessageManagerId. The adapter's declaration might be the better long-term fix, but it still needs a look, so for now I cast the item to PushQueryResponse? and keep the null-safe let. A null item still sends nothing. The onPushListLoaded override also has to match the view contract, which probably declares the list parameter with a wildcard, and in Kotlin that becomes CommonResponse<out ArrayList<PushQueryResponse>>?. MyTerminalActivity's showTerminals gets the same adjustment.

Behaviour must stay the same. The switch is still read after the click toggles it, and isChecked still maps to "1" or "0". Pages still request 20 items, and a missing user id is still sent as "". A reply for startPage still ends the refresh, and any other page ends the load-more. Tests should pin down the status string for both switch states with the item's pushMessageManagerId, the empty-string fallback for the user id, and which indicator each page number closes. The spacing in the if-expression is only tidied.